Black Flag's Mobile layout needs an on-screen pad that works the same as the regular layout: the same buttons and per-finger handling, drawn the same way. After a controller is used it should hide, so touches reach the game's own touch screen, and it should come back with the pad exactly as before. Today the view's touch handling, drawing and pad hiding are locked inside its own entry points, so nothing else can drive them. Without this, Black Flag players get no consistent touch controls.

In the current `Gamepad`, `onTouchEvent` first sends touches to `pirate` when mobile and it is editing or the menu is closed, then to `menuTouch` when the menu is open. Only after that does it run the per-finger switch over the action mask. The draw path works the same way: `fpsDraw`, then `pirate.draw` or `menuDraw`, then the pad drawing itself. Hiding is the tail of the method that handles the change guarded by "Acts only on a change": it sets `padOff` and calls `reset()`. The overlay object needs those three pieces directly. A separate copy of the finger logic in the overlay would drift from the real layout. Calling `onTouchEvent` or `onDraw` from it would loop straight back into the `pirate` branch. So I will lift each tail into a package-visible method: `touches(ev)`, `drawPad(c)` and `setPadOff(now)`. The original entry points keep their early branches and then delegate, so the normal path behaves the same.

`setPadOff` must keep the `now != padOff` guard, so repeated hide or show calls do nothing. It must also keep the `reset()` call, which lifts every finger and clears the game's touches. The overlay adds its own swipe reset; I should probably check that those two do not fight. Other changes add menu rows. The self-check's expectations therefore move: up from the top should wrap to id 6, and the count should be 6 when `hasLauncher()`. The overlay's stage1 check should cover three things: A presses and releases through `touch`, a touch while hidden goes to the game with no button set, and A works again once the pad is shown.